After the chat screen's view is destroyed and recreated, for example when the user navigates away and back, several things can go stale or leak. The bot keyboard and pinned-message animators keep pointing at views from the old layout. Popups and the progress dialog stay open past the view's lifetime. The pinned-message click handler keeps firing for a pin that no longer exists. A failed mentions transaction blocks any retry. The bot command list may have no layout manager or adapter. All of this should behave correctly for each new view.

Right now `botxKeyboardAnimator` and `pinAnimator` are `by lazy` properties on the fragment. Each wraps a view from the synthetic view accessors, `botx_keyboard` and `pin_message_view`. The fragment outlives its view, so after `onDestroyView` and a new view creation, the lazy values still hold the first view. Animations then run on detached views and do nothing. I can't reset a `lazy`. So I'm replacing each one with a nullable backing field and a getter that builds the animator on demand and caches it. In the destroy-view path, next to the existing `view_input?.detach()` and `callPlateComponent.onDestroy()` cleanup, I'll null both fields so the next view gets fresh animators. I'm also dismissing `stickerSuggestionPopup` and `progressDialog` there, so neither window outlives the view that anchored it. The sticker popup is probably a lazy property, so calling `dismiss` on it may create it just to close it. That should be harmless, but I still need to check how it's declared.

For the pinned message, the click listener is only set when a sync id is present. When the pin goes away, the old listener stays and emits `OnPinnedMessageClick` with a stale id. I'll add an elvis branch that clears the listener with `setOnClickListener(null)` when the block yields null. That depends on the `let` chain returning null in the no-pin case. I need to check that the inner lambda's last expression isn't some other value that could be null.

In the mentions code, the catch block swallows a failed fragment transaction but leaves `mentionsFragment` set. Any later check for a cached fragment then skips the add, and mentions never show. Resetting it to null in the catch lets the next call try again.

When the bot commands sheet opens, I'll make sure `rv_botx_command` has a `LinearLayoutManager` and `botxCommandsAdapter` attached if either is missing. A recreated view may not have gone through that setup before the commands arrive. The check doesn't have to run before the height math that uses `botxCommandsAdapter.itemCount`. That count comes from the adapter itself, so it stays correct either way.

Tests should recreate the view and confirm the animators target the new views. They should check that no popup or dialog survives `onDestroyView`, that clearing the pin makes a click emit nothing, and that a failed mentions commit followed by another call adds the fragment.